The mortgage and renovation gallery banners each carry their own copy of the same "show after first layout" listener inside their view holders, while a standalone listener for this already exists but cannot be used. I want one place for this behaviour, with banners still appearing only once laid out with their button margin.

Today `GalleryImageAdapter` builds `MortgageBannerViewHolder.BannerLayoutListener` and `RenovationBannerViewHolder.BannerLayoutListener` for the two banners. Both nested classes do the same thing: on the first global layout they remove themselves from the root's `viewTreeObserver` and set the root to `View.VISIBLE`. There is also a standalone `BannerLayoutListener2` for the mortgage holder, but it is private and reads the binding through `getBinding66()`, whose purpose is unclear. I will make it internal and have it use the holder's `binding` property. The adapter will then use it for the mortgage banner and a top-level `BannerLayoutListener` for the renovation banner. I still need to check that this renovation listener exists and takes a `RenovationBannerViewHolder`. Then I delete the nested copies.

The adapter should behave exactly as before. The listener is still handed to `holder.onLayoutListenerCreated` before `addOnGlobalLayoutListener`, so its owner can remove it if the view goes away before layout. The listener also removes itself before showing the banner, so it fires only once. A Robolectric test should open a gallery on a mortgage banner page and wait until that holder's root is visible. It should then check that the button's bottom margin equals `containerViewHeight - bottomBoundary + 24.dp`.